Inline images in rendered HTML come out the wrong size. The width computed from the image's density-scaled intrinsic width, capped at maxWidth, is used as a target height, so images end up stretched or shrunk. A cached file that exists but cannot be decoded also breaks rendering. The download failure fallback should show the placeholder image at 200 px wide. Images should fit the intended width.

In getDrawable, when the cached file exists, I call Drawable.createFromPath and read d.getIntrinsicWidth() without checking the result. createFromPath returns null for a truncated or corrupt file, which would throw a NullPointerException. I'll decode first, keeping the file.exists() check, and only take the cached branch when d is non-null. A bad cache file then drops into the existing else branch, just as a missing file does. I still need to check that this branch behaves sensibly when a file is present but unreadable, for example whether it re-downloads over it. The sizing bug is simpler. The value I compute is a width: the density-scaled intrinsic width, capped at maxWidth when the cap is set. I pass it to DrawableScaler.scaleToHeight in the cached path and in the async download path. Both calls should be scaleToWidth, and the comment claiming it is the target height needs correcting.

In the catch block of the download task, I pass placeholderHolder itself to scaleToWidth rather than its placeholder drawable. That is probably a type mismatch, so I'll pass placeholderHolder.placeholder. Tests should pin three things. A wide cached image comes out exactly maxWidth wide with its aspect ratio kept. A small one comes out at intrinsic width times density. A corrupt cache file does not crash.